In CrawlerSourceExtAppManager, a one-character password or username is silently dropped when configuring a crawler source's connection MBean. Credentials of any non-empty length should be written. Otherwise short credentials never reach the connection and authentication fails with no obvious cause.

Right now the code sets the password and the username on the connection MBean only when the value is non-null and its length() is greater than 1. The password goes to SET_PUBLIC_PASSWORD and SET_SHARED_PASSWORD, and the username goes to SET_PUBLIC_USERNAME and probably a shared counterpart. That threshold looks like an off-by-one. The intent is clearly "non-empty", but a single-character value is treated as absent and skipped without any message.

I am changing both comparisons to length() > 0, so null and empty strings are still skipped and anything with content is written. I am not making it blank-aware with trim, because whitespace could be a real credential and that would change behaviour beyond the bug. Both checks need the same fix for consistency. A test should invoke this with one-character credentials against a mocked MBeanServer and check that the setters are called. It should also check that null and "" still cause no invocation.